The SDK's activity screens have no single, consistent way to tell the host app when they are created and destroyed, and the clock helper is named differently from place to place. Each screen reaches for its own differently named listener on the shared app state. The ad web screen should report its lifecycle and timestamps through the same consistent, clearly named hooks as the other screens, so the code stays coherent and easy to maintain.

Today BKAdsWebActivity calls AppState.getInstance().lifecycleListener for onActivityCreated and onActivityDestroyed. The campaign screens, BKActivity and BkScreenTipActivity, use a separate activityListener. Timestamps for the redirect event come from TimeUtils.now(). AppState is being reorganised around typed callbacks. The campaign screens and the new inbox screen get an activityCallback, and ads get their own adActivityCallback. TimeUtils exposes getCurrentTime() as the epoch-millis clock. So this screen should check adActivityCallback for null and notify through it at the same points as before. It should take pageStartTime and pageFinishTime from getCurrentTime().

I could route ads through the shared activityCallback too. But AppState keeps a distinct ad callback type, so I keep ads separate so that a host listening only for campaign screens is not told about ad pages. The timing meaning does not change. reST is still taken when the WebView is set up, and reET is still overwritten by each page that finishes. Whoever registers ad callbacks in AppState probably needs updating too, and that still needs a look. A test should check that a registered ad callback sees exactly one create and one destroy per ad screen. It should also check that a null callback causes no crash.